The inch-unit guideline settings screen carries noise that makes it harder to read and to keep consistent with the other settings pages. Its float limits and step sizes are written as `(float)` casts of double literals, such as `(float) 0.4`, where plain float literals would do. Each picker setup call wraps the array access in extra parentheses, such as `(numberPickers_in[i]).setIndex(i)`. I want this screen cleaned up the same way as the neighbouring settings screens, with the same values and the same behaviour, so that the setup reads simply and matches the rest of the code.

In `SettingsGuideLine3` the setup writes the limits for indices 2 and 3 into the activity's `fmin`/`fmax` arrays as `(float) 0.4` and `(float) 2.75`. The inch step array `step_in` is built from `(float)0.1` and `(float)0.01`. The loop over `inch3` then configures each `CustomNumberPicker_Inch` through `(numberPickers_in[i]).` calls. Both habits are harmless but noisy. A cast of a double literal to float gives the same value as the float literal with the `f` suffix, because the compiler rounds the constant the same way. The parentheses around an array element add nothing to the method call.

I plan to use `0.4f`, `2.75f`, `0.1f` and `0.01f`, and to drop the wrapping parentheses on the picker calls. That matches the float-literal style the `SettingsGuideLine2` setup already uses, and `Global.DEFAULT_INCH_VALUE` is being brought into the same style. I'm keeping the repeated `((SettingsActivity)getActivity())` casts for now. Pulling them into a local would be tidier, but it widens the change, and the other settings fragments keep the same repeated form. The integer limits for indices 0 and 1 stay as they are, since they already have no cast. The listener body and the order of the setter calls stay untouched too. The order matters because `setMax`/`setMin` run before `setValueInch`.

There are no real edge cases, since the values compile to the same floats. A useful test would open this screen and check that the inch pickers start at the stored `inch3` values. It should check that they are clamped to 0.4 and 2.75 for indices 2 and 3, and that they step by 0.1 and 0.01 as before.